The Bullet settings request goes out without its body. It currently posts only the URL and the raw header map. The converted header list it builds is never used, and the body it is given is dropped, so the server never sees the request parameters. The request should carry the URL, the headers and the body together. A network failure should still come back as an empty result rather than an exception.

In `BulletSettingsRequest`, the method copies every entry of `headers` into `newHeaderList` as retrofit `Header` objects. It then calls `NetworkSender.doPost(ResponseParser(), url, headers)`, so that list is built and thrown away, and `body` is never passed on. The likely cause is that the `doPost` overload taking a URL and a header map has no place for a body. I would rather not add yet another overload. Instead I will pass a request described through `HttpService.with(url).headers(newHeaderList).params(body)`. To fit that builder, the header list has to hold `HttpHeader` from the socialbase network model, so the retrofit `Header` import goes away. I still need to check that `params` accepts the type `body` has here, and that `NetworkSender` has a `doPost` that takes a parser plus this builder.

The try/catch stays around the call, so a network failure is still logged and turned into a default-constructed `l`. A null `data` still becomes an empty string. An empty header map simply produces an empty list. A test should confirm three things. The sender receives the URL, every header key and value, and the body params. A thrown network error yields an empty `l` rather than propagating. A response with null data yields "".